The preload screen's periodic tick keeps rescheduling itself on the main thread after the screen is destroyed. It keeps doing work for an activity that no longer exists and holds on to it. Once the activity is destroyed, the tick should stop and its counter should stop advancing, so that leaving the screen releases it cleanly.

PreloadActivity runs a `tick` runnable on the main looper. Going by the existing tests, it advances `secondsAds`, and twenty runs of it leave `unCachedLeft` at 10. Nothing seems to remove the pending callback when the activity goes away, so the runnable keeps posting itself after `onDestroy`. I want the lifecycle teardown to cancel the pending callback. Guarding inside the tick would also work, but it would still leave the runnable queued and holding the activity. The cancellation probably belongs in `onDestroy`, and whatever handler or view posts the tick needs to be reachable there. I still need to check how it is posted.

The test should drive the real lifecycle. It builds the activity with `Robolectric.buildActivity(...).setup()`, waits until `binding.buttonMore` is visible so the screen has reached its loaded state, then pauses, stops and destroys it. It records `secondsAds`, advances the main looper's clock by five seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and checks that the counter has grown by at most one. That one-tick slack covers a callback that was already due when destroy ran. It still catches a tick that keeps repeating, since five seconds would normally yield several ticks.